The activity casino module no longer builds a valid set of game engine dependencies. It still refers to the old orientation type, while the configuration helper now returns a game orientation. It still uses the wrong parcelable annotation on the app's config class. And it calls the engine dependencies constructor in a mask-and-marker form, passing null for the HTTP client, the theme, the display state and the terminated-callback provider. The module should compile against the current engine API and hand the engine real values for these, so the game view starts with a usable theme and display state.

Today `ActivityCasinoModule` reads the orientation through `ConfigurationKt.toScreenOrientation` and stores it in an `Orientation` variable. That helper now returns `GameOrientation`: landscape maps to LANDSCAPE, and everything else, including undefined, maps to PORTRAIT. So the variable type and its import are wrong. `AppTemplateConfig` is marked `@Parcelized` from the project package, but the annotation the parcelable tooling acts on is kotlinx's `@Parcelize`. The larger problem is the `GameEngineDependencies` call. It passes nulls for several parameters and then two trailing arguments, `345159` and `null`, which the comment describes as the default-argument mask and marker. That call form depends on the constructor's internal default handling. It passes nulls for the HTTP client, theme, display state and terminated-callback provider, and I expect the engine to treat these as present.

Rather than keep tuning the mask, I'll call the constructor plainly and pass real values where nulls stood. For the second argument that is `new OkHttpClient()`, then `Theme.LightTheme.INSTANCE`, `new DisplayState2.Shown()`, and `GameEngineDependencies.DefaultTerminatedCallbackProvider.INSTANCE`. The trailing mask and marker go away, and `gameStatusChangedCallbackProvider` becomes the last argument. I'll reword the comment so it no longer talks about a mask. One thing I still need to check is whether the fresh `OkHttpClient` should be the `okHttpClient` already handed to `GameEngineV2DataSources`. A separate client probably means separate connection pools.

For the default provider to be reachable from Java, `DefaultTerminatedCallbackProvider` has to stop being private. Its callback does nothing, so it can be invoked without a null check. The engine side also exposes `presentationMode` as the display state, so passing Shown gives the engine a defined presentation mode. The other renames in the project probably come from the same API move and need matching updates. Examples are `Placement.Start.INSTANCE`, `ThumbView` with `show` and `hide`, and the outcome selector `Action`.

Tests should pin down the orientation mapping: landscape gives LANDSCAPE, and portrait and undefined give PORTRAIT. They should also check that the dependencies built here carry a non-null light theme, a Shown display state reported through `presentationMode`, the default terminated provider, and the configured `supportsGameInformation` flag. Finally, `AppTemplateConfig` should survive a parcel round trip.